SettingsItemContent is in a broken state. A leftover note and an unclosed comment marker sit just before the default branch of invoke, so the measure-policy fallback and the end of the method are hidden. The class should be one clean Function3 whose switch ends properly.

Right now invoke switches on kind. A stray "waits for" note and a lone comment opener come just before the default case. That opener turns the default case, the closing of the switch and method, and the javadoc of the trailing g method into comment text. The default case is meant to cover kinds 20 and up, the measure branch, and return unit, but as written it is not live. The class also implements ai.f_2, whose meaning is unclear. Its only member here is g, which just forwards to invoke.

I will delete the note and the opener so the default case and the closing braces come back. I will drop ai.f_2 and its g forwarder so the class implements Function3 alone. The g forwarder sat just past the swallowed region, with only its javadoc inside it. Keeping it would keep an interface whose purpose is unclear. Any caller that casts to ai.f_2 or calls g still needs a look and probably has to call invoke directly. The header comment can become a plain line comment. A test should check that a kind of 20 or more returns Unit without throwing, and that kinds 0 to 19 behave as before.